The profile stats that come down with a user hold followers, followings, live records, published videos and diamonds consumed. They do not hold how many videos the user has liked. The server already sends that number, but the client drops it, so profile screens cannot show a liked-videos count. Please carry the liked-items count through the user stats model so callers can read it.

UserStatsModel maps the stats JSON through Gson @SerializedName fields: follower, following, record and publish counts, plus the long diamond_consumed_count. Any other key in the payload is ignored, so the liked count never reaches IUserStats. The model also has a static copy routine that builds a model from any IUserStats, and it hand-writes equals and hashCode. A new field has to be threaded through all four places. If it is missing from one of them, copies lose the value, or two stats that differ only in liked count compare as equal. That could suppress UI refreshes if something diffs these models.

I will add an int getFavoriteItemCount to IUserStats and update the interface doc to match. In the model, I will back it with a favorite_item_count field. It stays an int, like the other counts, so hashCode can fold it in directly, before the diamond term. When the key is absent, Gson leaves it at 0. That matches how the other counts behave. Other implementers of IUserStats now have to provide the method, and I still need to look for them. Tests should cover three things: deserialising favorite_item_count from JSON, copying it across from another IUserStats, and equals and hashCode telling apart two models that differ only in this count.